When no survey is in progress, the Survey screen's list shows the lost-connection message ("Please check your internet connection and try again") when it should say "No Contents". This misleads users into checking their network. An empty result should show the empty-list message. Connection failures should keep showing the no-internet text.

In MrtSurveyViewModel, a 204 response emits MrtSurveyLoaderState.Error with isInternetError set to true. This happens in both load paths. MrtSurveyFragment swaps in PermissionUtils.NO_INTERNET_RESOURCE whenever that flag is set, so the "No Contents" text never reaches the screen. I'd rather pass false for the 204 case than add a new state or special-case the text in the fragment. The flag already exists to mean "failed request", and the fragment already falls back to state.message. The fragment comment and the NO_INTERNET_RESOURCE doc both claim every error is a connection error, so I'll narrow them to say failed requests.

For the test in SurveyTest, I mark survey 7001 as done so nothing is in progress. Then I open Survey and assert "No Contents" appears. The screen runs two loads, and the second one finishing can hide the first one's message. So I wait until territoryItems is filled and no viewModelScope child job is active. Then leaveAndComeBack re-renders the current state before I check the text.